The Baidu reward ad manager misbehaves in several ways. A preload still pops up the ad as soon as it is ready, because the show-when-ready choice is ignored. The same ad can be shown twice when both the "loaded" and "video cached" callbacks find it ready. After a load or video-cache failure, or after destroy(), loadAndShowAd never loads again, so the user is stuck without an ad until something calls loadAd directly. A callback that arrives after destroy() can crash. Ads should show once, only when asked, and recover from failure.

Right now loadAd takes a showWhenReady argument but never reads it. Both onAdLoaded and onVideoDownloadSuccess call rewardVideoAd.show() whenever isReady() is true. So a preload shows the ad on its own. When the video is already cached by the time onAdLoaded fires, and onVideoDownloadSuccess also finds it ready, show() can run twice for one ad. Both callbacks also call rewardVideoAd.isReady() in a log line before any null check. onVideoDownloadSuccess only checks for null after that log line, and so does onAdLoaded. Because destroy() nulls the field, a late callback throws.

The recovery paths are broken in a different way. loadAndShowAd only starts a load when adStatus is IDLE. onAdFailed sets FAILED, so after one failed load every later loadAndShowAd falls into the else branch, finds no ready ad, and does nothing. onVideoDownloadFailed only logs and leaves the status as it was, so an ad that can never play blocks new loads. destroy() drops rewardVideoAd but keeps adStatus, so a manager that was LOADED stays LOADED with no ad behind it.

My plan is to use adStatus itself as the guard against showing twice, not a separate "already shown" boolean. onAdLoaded sets LOADED and, if showWhenReady is set and the ad is ready, shows it and moves to SHOWING. onVideoDownloadSuccess shows only if showWhenReady is set, the status is still LOADED and the ad is ready, and then it also moves to SHOWING. Whichever callback first finds the ad ready does the show, and the other sees SHOWING and stays quiet. If the video download finishes while the status is still LOADING, it does not show there; onAdLoaded then handles it through its own isReady check. Without showWhenReady, neither callback shows, and the ad waits for loadAndShowAd's ready branch.

For recovery, loadAndShowAd starts a fresh load from IDLE or FAILED. onVideoDownloadFailed sets FAILED, because the ad cannot play. destroy() sets IDLE together with clearing the ad. Both callbacks return at the start when rewardVideoAd is null, before any logging, so a callback that arrives after destroy() does nothing. I also need to update the comments that describe the old behaviour, since they would otherwise contradict the code.

The GDT manager has the same two faults: it shows on cache without regard to its auto-show flag, and FAILED blocks reloads. I am giving it the matching treatment so both channels behave alike for the dispatcher. I still need to check whether anything upstream depends on FAILED blocking a reload, for example a retry loop that now loads more often. I also need to check whether the ready branch of loadAndShowAd should set SHOWING too; I am leaving that branch as it is for now.

A test should pin down the following. With showWhenReady false, neither callback calls show(). With it true and both callbacks firing while the ad is ready, show() runs exactly once and the status ends at SHOWING. After onAdFailed or onVideoDownloadFailed, loadAndShowAd starts a new load. After destroy(), the status is IDLE and loadAndShowAd loads again. onAdLoaded or onVideoDownloadSuccess arriving after destroy() does not throw.